The true-N live view screen is hard to read and maintain. Its network status handling switches on bare numbers for connecting, connected, failed and similar states, while the log line in the same place already refers to a named constant. The zoom-reset code indexes a matrix value array by raw positions and needs a comment to explain them. Several calls throw their results away, and some locals have vague names. Please clean this up so the code says what it means, matches the sibling view screen, and keeps the app's behaviour exactly the same.

Today the screen posts 7006 from onCreate. The handler switches on 7006, 7007 and 7008, and updateStatus switches on 7001, 7003, 7006, 7007, 7008 and 7010. Nothing ties these numbers to their meaning except the strings near them ("DDNS CONNECT FAIL", "CONNECT FAIL") and a log line that prints "NxCore.NET_CONNECT_OK". The network status codes are probably defined as constants on NxICore, so I want every one of these labels to use the name. The most likely place for drift is the handler and updateStatus reading the same literal for different meanings. The other codes (0, 7, 42, 44, 95, 2015, 3006) have no name I'm confident of, so they stay as they are.

Switch labels need compile-time constants. That works if the NxICore fields are static final ints. Interface fields are that implicitly, but I should still confirm they are not assigned at runtime. Each name also has to map to the exact number it replaces. If two names share a value, the compiler rejects the duplicate case, which is a useful check. One mapping must stay put: the handler maps connect-OK to updateStatus(3006), not to itself, and I keep that literal unchanged.

In onClick's zoom reset, the code reads NxMultiView.matrix into nine floats, clears entries 2 and 5, forces 4 to 1, and sets 0 to 1 only when both 0 and 4 exceed 1. The comment explains that these are scale and translate positions in android.graphics.Matrix. Using Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y makes that explanation part of the code, so the comment can just describe the intent. This needs the Matrix import. The order matters: the X scale check reads MSCALE_Y before it is overwritten with 1, and I keep it that way.

Then there are statements whose results go nowhere: a bare NxAViewTab.getNet() in the control setup and in the login-fail branch, NxAViewTab.getCfg() in the multi-menu setup, v.getId() in onClick, and net.GetDvrInfo() in the info view update. The first three look like plain accessors, and I'll delete them after checking that they have no side effects. GetDvrInfo needs a closer look before I drop it. If it only returns cached device info, the call is dead. If it sends a request to the recorder, removing it changes behaviour, and it would have to stay.

I'm also renaming locals. The relay spinner's str array becomes relayNumbers, and the preset command i becomes presetCmd, since it holds 18 for move or 17 for save and not a loop index. The sibling NxAViewScreen gets the same relayNumbers and presetCmd names, so both screens read alike. I'm deliberately not building an enum or a status mapper. The constants already exist and the screens switch on ints, so bigger restructuring would add risk to what should be a refactor with no behaviour change.

A test should pin down that each named constant equals the literal it replaces, so the connection status strings and progress bar visibility come out unchanged for connecting, connect fail and DDNS fail. It should also cover the zoom reset for three inputs: both axes zoomed in, only X zoomed in, and panned but unzoomed. In each case the resulting matrix should have zero translation, Y scale of 1, and X scale reset only in the first case.